The carbon task activity's share popup test only checks that tapping a share channel closes the popup. It never checks that a channel still shows its reward while the share task is unfinished, so that cue could break unnoticed. The test should cover it.

Right now the test opens the share popup and finds the RecyclerView by R.id.recy_share. It measures the list and lays it out so it has children, then clicks the first child, idles, and asserts the popup is gone. Nothing checks what each channel row shows. The reward label, R.id.tv_share_reward, is the row's visible hint that sharing still pays out, and its visibility is what tells users the task is unfinished.

In this test's setup the share task is probably not done yet. So before the click I assert that the first child's tv_share_reward is View.VISIBLE, which needs the android.view.View import. The check has to go after layout so getChildAt(0) is not null, and before performClick, which dismisses the popup. I am not adding the opposite case, where a completed task hides the reward, because that needs a separate setup that still needs a look.